The tests that drive the started game each carry their own copies of the same helpers. MainScreenTest hard-codes the save file name as a string literal, searches the stage tree for buttons with one helper, taps with another, and renders frames with its own loop. The village helpers and the development-start test repeat the same work in slightly different forms. When the save location or the way a frame runs changes, every copy has to be found and fixed. I want MainScreenTest to use one shared set of test helpers for the save file, finding and tapping actors, and running frames, with its assertions unchanged.

Right now pausingTheGameSavesAndFreezesTheScreenUntilItResumes builds its save handle from Gdx.files.local with a literal file name. That name has to match whatever the game actually writes, and nothing ties the two together. theVillageButtonSwitchesTheDrawnSceneAndTheFightButtonSwitchesBack collects VillageToggleButtons with Descendants.of into a List and taps them through Taps.tap. The private frames() helper calls screen.render(0.3f) four times, zeroes the draw counters, and renders one more 0.01f frame. Village and MyGameDevelopmentStartTest have their own versions of the same pieces, so I am moving all of them into GameBoot, which every one of these tests already uses to start the game.

In this test I swap the literal for GameBoot.saveFile(), the button search for GameBoot.all, and the taps for GameBoot.tap. GameBoot.all returns a libGDX Array rather than a List. Only get(0) and get(1) are called on the result, so the declared type changes and the indexing stays the same. The four-frame loop becomes GameBoot.frames(4, 0.3f). That is not exactly the same loop. GameBoot.frames runs the application's posted runnables before each frame and renders start().getScreen() instead of the test's own screen field. I need to check that `screen` is in fact the game's current screen here; otherwise the switch would run on a different object. Running the posted runnables is probably closer to how the real loop behaves. I leave the final screen.render(0.01f) as it is, because it measures the draws of exactly one frame on this screen.

The Taps import goes, and Array is added. The other users of these helpers, Village and the development-start test, move to the same GameBoot methods. The existing assertions are the check: the pause test should still find the save written where GameBoot.saveFile() points, and the draw counts should still come out [0, 1] after the village button and [1, 0] after the fight button.